The small coroutine step classes for the premium purchase screens, such as the one that shows a "purchase failed" toast on PremiumBuyActivity, are hard to read. They extend a base class and pass around a continuation type whose names are unclear. Each step also declares a local variable that is never used. I'd like these classes to read as ordinary Kotlin suspend lambdas, using the standard continuation type and meaningful names. Their behaviour must stay exactly the same, so that later maintenance of the billing screens is less error-prone.

Right now PremiumBuyPurchaseFailedToast extends ea.j_2 and takes a ca.d_2 in its constructor, in create, and in the cast inside invoke. invokeSuspend begins by assigning da.a_2.COROUTINE_SUSPENDED to a local that nothing reads. It then calls ResultKt.throwOnFailure and shows purchase_failed_error, formatted with the stored message, as a short toast without closing the activity. The shape is a standard suspend lambda: super(2, continuation), a create that clones the lambda with the captured activity and message, and an invoke that delegates to create and then invokeSuspend. The only problem is the names.

I'll have the class extend the base under the name SuspendLambda, and I'll use kotlin.coroutines.Continuation everywhere ca.d_2 appears. I'll also drop the unused suspended local. I could have added a type alias or a comment and kept the odd names, but Java has no aliases, and a comment would not fix every call site. Because create overrides a method on the base class, the base class probably has to declare create with Continuation as well. That rename and its signature are outside this class and still need a look. Every other user of ea.j_2 and ca.d_2 must be moved over in the same step, or the build breaks. That includes the sibling toasts, FetchPublicIp, VpnServiceStopper and MineActivityFinisher.

Removing the unused local changes nothing at runtime, since it is never read. A test should check three things. Invoking the lambda with a success result shows the formatted purchase_failed_error toast at short duration. A failure result makes throwOnFailure rethrow before any toast. Unit is returned.